Trimming a category in the cache removes one entry too many: it keeps one fewer than the configured capacity. With a capacity of 0 it reads before the first row instead of clearing the category. The trim should keep exactly `capacity` newest entries per category.

The trim in `CacheAdministrator` queries the dates for a category, newest first. When the count exceeds `capacity`, it calls `cursor.move(capacity)` on a fresh cursor. The cursor starts at position -1, so the relative move lands on index `capacity-1`, which is the oldest entry we mean to keep. The code then deletes every row whose date is `<=` that one, so that kept entry goes too and only `capacity-1` remain. For capacity 0 the cursor stays at -1, and `getLong(0)` reads from a position that has no row. The existing comment describes this position arithmetic but does not see that it is the wrong row.

I'll switch to the absolute `moveToPosition(capacity)`. It lands on the first row past the limit, and the `<=` delete then keeps exactly `capacity` rows. I prefer this to keeping `move` and adding one, because the absolute form does not depend on where the cursor starts. The `getCount() > capacity` guard ensures that position exists. I'll rewrite the comment to match.

Tests should insert more than `capacity` rows with distinct dates and check that exactly `capacity` newest rows survive. They should also check that capacity 0 empties the category.